Entering a phone number in the roadside-assistance customer review form does not reach the value the review fragment uses as the contact number. A valid 10-digit entry, or the fallback number, should end up there so the submit button state and the submitted review use it.

In both branches, the text watcher writes into `reviewFragment.phoneNumber` and then calls `TKMRsaCustomerReviewFragment.Companion.updateSubmitButton`. One branch is a 10-character input that matches `^[0-9]{10}$`. The other is the fallback branch that stores `String.valueOf(phoneNumber)`. The fragment probably keeps the customer's number as `contactNumber`, and the submit check and request probably read that name. So the watcher's write either misses that value or no longer compiles. I will point both assignments at `contactNumber`. I won't rename the fragment property back, because other Kotlin code probably depends on the current name. The rest of the branch logic stays as it is, including the "null" text that `String.valueOf` produces.

Because this is Java writing a Kotlin property as a field, the property has to be exposed as a public field. I still need to confirm that `contactNumber` carries `@JvmField`. `lastName` is getting that annotation in the fragment for the same style of access. A test should type exactly ten digits and check that `contactNumber` holds them. It should also exercise the fallback branch, and in both cases confirm that the submit button is refreshed.